In the click handler of PlayOnDemandActivity, the voice, picture and text reply buttons each open ReplyActivity through a local Intent named intent2, intent3 or intent4. Those numbered names say nothing about which reply mode is being launched, so a reader has to check the startType value to tell the three branches apart. Rename these locals so each name reflects the reply type it starts. Behaviour must stay exactly the same: the same extras, the same animation, and the same fallback to the login prompt when the user is not logged in.

In onClick, the three cases R.id.iv_voice, R.id.iv_pic and R.id.iv_text share the same structure. Each checks Constants.isLogin and Constants.userMode, builds an Intent for ReplyActivity, puts startType (0, 1 or 2), correlateId set to songId, type set to "3" and anchorpersonList, then calls startActivity and overridePendingTransition with R.anim.activity_open. Otherwise it calls loginInfo(). The only difference between them is the startType value and the local variable name, and those names are intent2, intent3 and intent4. The numbering probably counts Intents across the whole switch, so it carries no meaning about the reply mode.

I'll rename each local to match its case: voiceIntent, picIntent and textIntent. Now the name and the case label agree, and startType no longer has to be decoded to see which branch is which. The code also suggests folding the three branches into one helper that takes startType. I'm not doing that here. It would change the shape of the switch and go beyond a naming cleanup, and I want this step to be trivially reviewable as behaviour-neutral. That refactor can come later.

Each variable is declared inside its own if-block within a case, so each name is block-scoped. There is no risk of clashing with other locals in the switch, and I don't need to check the remaining cases for reuse of the new names beyond a quick compile. The extras keys, their values, the animation call and the else branch all stay untouched. Only the identifier changes, in the declaration, the putExtra calls and the startActivity call.

No other file needs to change, since these are method-local names. There is no new behaviour to test. The useful check is that the build still compiles and that tapping each of the three icons still opens ReplyActivity with startType 0, 1 and 2 respectively, with songId and anchorpersonList passed through. When logged out, each icon should still route to loginInfo().